The onCreate tracking wrappers in the generated activity classes (RegFirstActivity_, LoginActivity_, RegFourActivity_, RecommendDoctorActivity_ and others) still call the old logging helper, the old date formatting helper, and the old indent and instance accessors on CreateTrackAspect. The project is moving these helpers to their replacement APIs. Until the wrappers follow, they probably stop building or keep the old helpers alive. The wanted outcome is that every wrapper uses the current APIs. The onCreate trace stays as it is: same tag, same priority, same message text, same nesting indent and same elapsed-time figure.

Today each wrapper's onCreate builds a join point and passes it, together with CreateTrackAspect.aspectOf(), to a static trackOnCreate. That method reads the name from the join point and takes an indent from CreateTrackAspect.getIndent at the current shared depth, then raises the depth. It logs a "before call" line through LogUtil.log with the tag "CreateTrackAspect" and priority 6, stamped with DateUtil.formatTime(start). It then runs onCreateInjected and logs a "called" line with the end time and end minus start in milliseconds. Finally it lowers the depth. The only problem is that these four entry points are being replaced by Debugger.print, DateUtils2.formatMillis, CreateTrackAspect.indentOf and CreateTrackAspect.getInstance.

I keep this a rename at each call site. Both imports change, the five calls inside trackOnCreate change, and aspectOf() in onCreate becomes getInstance(). The arguments keep their order, and the format strings, tag, priority 6, the depth++/depth-- bracketing and the duration arithmetic stay as they are. I could route all the generated classes through one shared helper to cut the repetition. That would change the structure of code that is kept identical across many activities, and it is a larger job than this one, so I leave it. The same edit has to go into every generated activity that carries trackOnCreate, not only the four I list. I still need to search the project for leftover uses of LogUtil, DateUtil, getIndent and aspectOf.

One thing needs a look. I should confirm that DateUtils2.formatMillis renders a time the same way DateUtil.formatTime did, because only then does the timestamp text stay the same. I also need to confirm that getInstance returns the same single aspect that aspectOf did. A test should capture the log output for a nested onCreate. It should check the tag, priority 6 and the unchanged message text. The inner call should be indented one level deeper than the outer one, and the elapsed value should equal end minus start.